The recommend screen and the quick-entry row call separate endpoints that don't take a section or page. Both should come from one recommend-index request scoped to the current section, so the quick entries match the section's recommend blocks.

Right now the recommend loader calls getRecommendIndex() with no arguments, so it can't be scoped to a section. The quick-entry loader hits its own getQuickEntry() call. Both pipe through the same wrapper and then write the result into cacheStore. The network API probably now takes a section and a page, so the no-argument call no longer fits. The quick entries are really the navigations carried inside each recommend block. I'll pass section and page 0 in both places. For quick entries, I'll map the returned blocks through flatMap on navigations instead of keeping a separate endpoint.

Flattening keeps the block order. Blocks with no navigations simply contribute nothing. I still need to check that section is in scope at the quick-entry call site, and that the cache write there expects a flat navigation list. A test should confirm that both paths request section with page 0, and that quick entries equal the concatenated navigations.